The online gallery screen has two lifecycle problems. First, rotating the device or any other configuration change throws away the gallery view model and builds a new one, so loaded state is lost and work is redone. The view model should survive configuration changes like a normal one. Second, paging back and forth in the full-size image pager keeps adding page-change listeners that are never cleaned up. Each one scrolls the thumbnail strip to the same position, so work piles up and pages that are gone are still kept alive. Listeners should go away when their page does.

Right now `galleryViewModel` comes from calling `factory.create(OnlineGalleryViewModel::class.java)` directly. That bypasses the ViewModelStore, so every new view gets a fresh instance and nothing is kept across a configuration change. The fix is to get it through `ViewModelProvider(this, factory)` with the fragment as owner. The factory and repository setup stay the same. Only how the instance is obtained changes, so a rotation hands back the same view model and its state.

The pager adapter's `instantiateItem` adds an anonymous `ViewPager.OnPageChangeListener` to `OnlineGalleryFragment.viewPager` on every call. `destroyItem` only removes the view from the container, so listeners build up. Each one holds the page's `recyclerImageView` and calls `scrollToPosition`, which keeps destroyed pages reachable. To remove a listener I need its reference, and the only thing `destroyItem` gets back is the page object, which is `imageLayout`. I'll store the listener in `imageLayout.tag` and, in `destroyItem`, cast the tag with `as?` and remove it from the pager. The safe cast means a page without a listener tag is skipped instead of crashing. A side map keyed by position would also work, but positions can shift, and the tag ties the listener to exactly the view being destroyed. I need to confirm that the `viewPager` used in `destroyItem` is the same instance the listener was added to, since `instantiateItem` goes through the nullable companion property with `!!`. I also need to check that nothing else writes to `imageLayout.tag`.

A test should check that the view model instance is the same after recreating the activity. It should also check that after paging across many items, the pager's listener count stays bounded by the number of live pages, and that selecting a page still scrolls the thumbnail strip once.